The emoji clock screen crashes while it handles permission results. It happens when it tries to replace the permission dialog after the screen has been recreated, for example on rotation. Users lose the screen instead of seeing the permission prompt again. The prompt should simply show again.

In TechEmojiClockActivity there are two places where the permission dialog is swapped. One is the branch that runs when the overlay or phone-state permission is still missing. The other is the requestCode 234 path in the permission-result callback, taken when canDrawOverlays is false. Both call dismiss on overlayDialog right away, then build a new PermissionDialog and assign it. The field is probably set only when the apply button first shows the dialog, so after the activity is recreated it is null. The unconditional dismiss then throws a NullPointerException. TechDigitalClocksActivity has the same pattern, and its comment says the same about the field being null after recreation.

The smallest fix is to dismiss only when overlayDialog is non-null, then build the new dialog as before. I'm not restoring the dialog across recreation, because the code creates a fresh one here anyway. Other dialog fields in the file still need a look for the same assumption. A test should recreate the activity, deliver a 234 permission result with overlay permission denied, and check that it doesn't crash and a new dialog appears.